The database helpers' onUpgrade methods pass a bare 5 as the log level to PALogger.LogMessage when warning that an upgrade destroys all old data. Readers have to know what 5 means. The call should state its warning level plainly, so the severity is obvious and stays consistent across the helpers.

In ProductItemDBHelper.onUpgrade, the message "Upgrading database from version … which will destroy all old data" goes to PALogger.LogMessage with the literal 5 as its first argument, and then onCreate rebuilds the table. Nothing in the call says what 5 stands for. In Android's android.util.Log, WARN is 5, so I take the intent to be a warning, which fits a message about losing data. The same magic number sits in the other helpers' onUpgrade methods: the language, relation-type, string-resource, watch-list, ad and product-configurator helpers, and probably more.

I'll use Log.WARN from android.util.Log and add the import. I'm not defining a local constant, because PALogger already takes Android's level integers and Log.WARN is the standard name for that value. The value stays 5, so filtering and output should not change. Every sibling helper gets the same edit so they stay consistent. Any test only needs to confirm that the upgrade warning is still logged at warning level.